The teacher's "correct homework" screen no longer builds. The shared pieces it relies on have changed underneath it: the directory helper, the file-arrangement/media manager, the score dialog's listener API, and the view IDs in its layout. The screen needs to be brought up to date so it compiles and behaves as before. Scoring and the reject dialog should still work. Auto-advance to the next unscored submission and reloads after a score should still happen. The seek bar should still pause while dragging and resume on release. Autoplay should still follow the visible row, and back should still go to the video player first.

This activity prepares a working directory under external files, sets up the detail recycler, and opens the score dialog from two buttons. The cancel button opens that dialog with auto set to true. The activity also wires the adapter's seek bar to the media manager, toggles autoplay when the row tagged with the current position attaches or detaches, and sends back presses and onResume to the manager's video view. Every one of these touch points now uses a name that has moved. FileUtils.prepareDir is gone. The manager's playerManager2, currentPosition, isAutoPlay and videoView2 members have become accessor methods. The dialog's setAutoNextListener and setFinishListener are now properties. The generated binding fields have new names.

The cause is a shared API change, not a logic bug. The sibling activities, the student after-class work and student homework detail screens, are moving to the same surface. They use FileUtils.createDir, getPlayerManager().seekTo(toPosition(...)), pause() and play() on the seek bar, getCurrentPosition() with setAutoPlay(), and getVideoView(). I want this screen to match them exactly rather than invent its own adapter layer. A thin wrapper around the manager inside this activity would hide the rename, but it would leave this screen out of step with the others and keep the old names alive. Following the new names directly is simpler.

One call needs care. The stop-tracking handler used to call resume(), and the new player surface offers play(). The student detail screen already maps the same drag-release gesture to play(), so I will do the same here. I still need to check that play() with no arguments continues the current item from the sought position and does not restart it. The progress handler keeps converting progress to a position with toPosition before seeking. For the layout I switch to homeWorkDetailList, scoreButton and cancelButton. These must match the IDs in this screen's layout, which probably changed with it. I also fold the separate viewBindingDelegate field into a single `by viewBinding(...)` property. Before I drop the field I have to confirm nothing else in the class reads it.

On edge cases, getExternalFilesDir can return null, and the existing comment accepts that this throws. I keep that as it is. I should confirm that createDir creates the directory when it is missing, the way the old helper was relied on to. The autoplay check compares view.tag with getCurrentPosition() using ==. That stays a boxed equality, so a tag of a different type would never match, just as before. The dialog listener lambdas now become property values. Their bodies stay the same, including the auto-next walk through notScoreStore and the reload with LOADING_MORE when it is empty. What can change is the property's function type, so each lambda must still fit it.

Outside this file, the layout IDs, the manager's accessors, the dialog's listener properties and FileUtils.createDir all have to exist for this to compile. Since they belong to the same refactor, I only need to check that their signatures line up with how I call them.

A test should pin several behaviours. A commit status of PASSED or REJECT hides both buttons, and a null commit leaves them visible. Dragging the seek bar pauses playback and releasing it resumes. The tagged row switches autoplay on when it attaches and off when it detaches. Back is consumed when the video view handles it. Auto-next loads 5 and then 8 from a store of [5, 8], and on the third call it only shows the toast.